The playlist manager service builds every broadcast Intent in a local variable called `bi`. That covers the loaded, not-loaded, expanded, saved and error notifications. The name says nothing about what the object is, and it makes these blocks harder to read and review next to the sibling playlist managers, which are moving to descriptive local names. I want the broadcast-building code in this class to read clearly, with the local named for what it holds. Behaviour must not change: the same actions, categories, extras and send order, and the shared playlist still set before each broadcast goes out.

The class sends its results through `broadcaster.sendBroadcast` from five places. There are two in the load path: one for a loaded playlist and one for the not-loaded case. There is one after expansion, one after a successful save, and one in `broadcastError`. Each place creates a fresh Intent, sets an action such as BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and sends it. Every one of these Intents is held in a local named `bi`. That name is cryptic, and it is the only thing that makes these blocks read worse than the code around them.

The need is readability and consistency. The related manager classes name the same kind of object `broadcast` where they build outgoing notifications. Using the same name here means a reader moving between them sees identical shapes. I am choosing `broadcast` over something like `intent` because these objects are outgoing notifications, not the incoming command Intents that `onHandleIntent` receives. `intent` would blur that line inside a method that probably already has an Intent parameter.

I am considering pulling the repeated new-Intent, setAction and addCategory lines into a helper. The code practically invites it, and `broadcastError` already shows that shape. I'm not doing it now. A helper would change structure across five call sites in one go. It would also tempt a reordering of the `currentPlaylist` assignment, which currently sits between addCategory and the putExtra calls in both the loaded and expanded paths. The comment there says the shared playlist is set before the broadcast so receivers calling getSharedPlaylist see the new one. A pure rename keeps that ordering exactly where it is, and it keeps review trivial.

There are edge cases to check. Each `bi` is declared in its own block scope, so renaming them all to `broadcast` causes no redeclaration clash. I still need to confirm there is no existing field or enclosing local named `broadcast` that the new name would shadow in those methods, and no lambda or inner class capturing the old name. The duplicated `if (playlist != null)` nesting in the load path is odd, but it does not affect the rename. In `broadcastError`, the conditional extras for a null filename or null playlistId must stay conditional, and they do. The save path still only broadcasts after `loader.save` returns and SAVED is set. The IOException catch is untouched.

Nothing outside this class references these locals, so no other code has to change for this file. The other manager classes get the same kind of renaming on their own terms, such as `i` to `broadcast` and `p` to `prefs` or `playlist`. Those changes are independent of this one.

A test should pin down that behaviour is identical. It can register a receiver with the local broadcast manager, drive load, expand, save and error paths, and assert the exact action strings, the default category, and the presence or absence of each extra. It should also check that the shared current playlist already equals the loaded or expanded playlist when the receiver runs. If such tests exist they should pass unchanged; if not, adding them guards any later consolidation into a helper.